The JSON model classes mark their fields with an annotation named c_2 from a package pc, whose purpose is unclear. ServiceActionsResponse and many other request and response models should use Gson's standard field-naming annotation instead, so it is clear and dependable how JSON keys map onto fields.

ServiceActionsResponse declares eight String fields (approved, approvedBy, atndId, comments, complntCd, complntDesc, reason, reasonDesc). Each carries @c_2 with a key that matches the field name exactly. Because c_2 is an unclear annotation, a reader cannot tell whether Gson honours it. If Gson does not, it probably falls back to the Java field names. Here those happen to match the keys, but in classes like BasicResponse ("HasError" on hasError) or LabourGroupModel ("LABR_GROP" on labourGroupName) they do not. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string as it is so the wire format does not change.

The same swap applies across the other models. Some of them use the fully qualified @pc.c_2 with no import, such as LoginRequest, Employee and ApiResponse2. Those still need a look to confirm they import SerializedName, or they will not compile. A test should parse JSON with these exact keys into ServiceActionsResponse and check each getter, especially the String approved. It should also do the same for a class whose field names differ from its keys.